Building a NavHostController with createConfiguredView currently leans on ComposeNavGraphNavigator, a Compose-specific graph navigator. Registration should use the standard navigation graph navigator instead, so the controller stays compatible with the navigation library and graphs of composable or dialog destinations still build.

Right now createConfiguredView takes the controller's navigatorProvider and registers a ComposeNavGraphNavigator on it, passing the provider itself in. The comment explains why: the graph navigator needs that provider to find the navigators for destinations nested inside a graph. ComposeNavigator and DialogNavigator are then added so that composable and dialog destinations can be built. My guess is that ComposeNavGraphNavigator is unavailable or deprecated in the navigation-compose version the project targets, which is probably why the other files change as well. Since the plain NavGraphNavigator from androidx.navigation accepts a provider in the same way, I can make it a direct replacement and leave everything else alone.

I keep passing the same navigatorProvider, because nested graph lookup depends on that shared provider. The Compose and dialog navigators remain registered as before. I still need to look at the other places that reference ComposeNavGraphNavigator and at the dependency version. A test should build a graph with a nested graph holding composable and dialog destinations on this controller and confirm that navigating into it resolves.